The expert list adapters are hard to read and review. Fields and constructor parameters carry meaningless names such as data1, s1 and ct. The per-row stats are held in i1 to i4, so nobody can tell which number is followers and which is wins. The row count compares against a bare 4 that duplicates the feed-size constant. Controller objects are stored in locals that are never read. We want these adapters, and the screen that feeds them, to say what they hold. Rows, stats, ad placement and clicks must behave exactly as they do now.

ExpertAdapter interleaves native ad rows with rows built from a string array held in data1. The constructor takes it as s1, with the context as ct. On bind, it takes the position and subtracts position / ITEM_FEED_COUNT to get an index. It sets the name, then draws four random numbers into i1, i2, i3 and i4. Those land in e_sss (with a "K"), txt_p, txt_s and txt_w. getItemCount starts itemCount at 0. It adds length / 3 extra rows when the array has at least 4 entries, then sums the two. bindAdData stores a new AppController in a local named controller that is never read, then calls showNativeRectAd.

Nothing here is functionally broken for this task. The problem is that the names carry no meaning. The comment above the stats has to explain "i4 is always 3" without saying what i4 is. The count check repeats the literal 4 even though the class already defines ITEM_FEED_COUNT as 4. I want the names to match what the views show: expertNames for the array, and followers, points, soe and wins for the four stats. I also want the comments updated to use those names, so the explanation stays correct.

I am keeping this to renames and dead-local removal, not touching the logic. Two other cleanups look tempting. One is collapsing the four separate Random instances into one. The other is dropping the odd Math.round around an integer division. Either would make the change harder to verify as behavior-neutral, so they can come later. In getItemCount I swap the literal 4 for ITEM_FEED_COUNT, which has the same value, and return the sum directly. I keep the assignment to the field i, because other code may read it and I have not confirmed otherwise. For the unused AppController local, I drop the variable but keep the new AppController() call. The constructor probably has side effects the ad helpers rely on, and that still needs a look before removing the call entirely.

The edge cases are all in getItemCount, and they must come out the same. An empty array gives 0. Arrays of 1 to 3 entries get no extra rows. At exactly 4 entries the ITEM_FEED_COUNT comparison must still include it, giving 5. Nine entries give 12, matching the existing comment. The constructor now assigns through this., because its parameters shadow the fields. Missing that would silently leave the fields null.

The same vocabulary should reach the callers and siblings. ExpertAdapter1 gets the same field, parameter and stat renames, and its getItemCount returns expertNames.length. MainActivity2 renames s1 to expertNames and drops its unused controller local. It also drops the now-unnecessary TemplateView cast. CompliteAdapter's hard-coded 5 becomes its own ITEM_FEED_COUNT. This assumes that constant is 5 there, which needs checking. Its split result gets a readable name. UpdateAdapter loses an unused item local, and UpdatedataAdapter renames NativePosition to listIndex. The other adapters' bindAdData methods get the same controller-local cleanup.

A test should pin getItemCount for array lengths 0, 3, 4 and 9, expecting 0, 3, 5 and 12. It should check that a data row binds the expected name from expertNames at a mapped position, for example the row just after the first ad. It should also check that the stat views receive values within the ranges the comment states. For ExpertAdapter1, the count should equal the array length, and each position should bind the matching name.